In several coroutine-using classes, the import of kotlinx.coroutines.BuildersKt sits at the very top of the import block, ahead of the unrelated com.* and app.* imports. It belongs with the other kotlin and kotlinx imports so that the import order stays consistent and easy to scan across files.

In AccessTokenOrchestrator, the kotlinx.coroutines.BuildersKt import comes first, directly after the package line. The two AccessTokenOrchestrator$handleNonceFromPrimary inner-class imports follow it, and then the kotlin.coroutines imports (Continuation, EmptyCoroutineContext, CoroutineSingletons, ContinuationImpl). Many sibling classes have the same misplacement, including WaffleClientCache, CompanionWaffleCertificateHelper, the mex handlers and the conversation-row lambdas. So this is probably one misplacement repeated across files, not a local slip, and I am fixing it in all of them in one pass.

The fix is to move the import so it sits right after the last kotlin or kotlinx import. I am not re-sorting the whole block. Some files have loose ordering elsewhere, such as X.* interleaved with kotlin.*, and fully re-sorting them would make a larger change that is harder to review. Moving an import has no effect on behaviour, because BuildersKt resolves the same way from either position. There is nothing to test beyond checking that each file still compiles and that no BuildersKt import is duplicated or dropped.